Some room tests break when the fake server starts with data already in it. The box-gift test finds its gift tile by a label that can also match another gift. The speaker-broadcast test assumes the broadcast list starts empty. Both tests should check only what they create, whatever the fake server state already holds.

The box-gift test registers a box and a gift, both called 幸运宝箱 at price 50. It opens the gift panel and clicks the view whose text is "幸运宝箱 50". It then compares the size of giftRecords before and after pressing 赠送. If the fake server's gift list probably already holds a gift under that common name, withText may hit the wrong tile, or an ambiguous one. The test would then check some other gift's path. I rename the test's box and gift to a more specific name, 房间福袋. The name goes in the addBox call, the gift's name, the nested box map's name, and the clicked label "房间福袋 50", and all four must stay in step. I could clear the seeded gifts instead, but other tests may rely on them, so a unique name is less intrusive.

The broadcast test in the dialog tests has the same kind of fault. It reads broadcasts.get(0) and asserts that the size is exactly 1, which assumes the list starts empty. I record the size before entering the room, read the entry at that index, and assert that the size is that count plus one after the failed send. That way the tests still check the box gift send and the broadcast type and room, without depending on what state existed before.